A live entry whose content or content_more is missing should not break text rendering. Today such an entry can show a stray "null" in its highlighted text, or fail to render. Missing parts should count as empty, in both the normal text and the single-line text.

Both getHtml and getHtmlWithoutP pass content and content_more straight into TextUtils.concat, then call toString, TextHighlightUtils.parse and getHignLight. Neither field is checked for null first. A null piece probably ends up as the literal text "null" or causes a failure, depending on how concat treats it. Either way the cached html or htmlWithoutP is wrong for an entry whose server data leaves out one of the fields. The related class in the other module already sets content_more to an empty string when it is null, and now guards content too. This class has no guard at all, so I need to cover both fields.

I substitute "" at the call site instead of assigning to the fields. That leaves the stored values, and whatever reads them through Parcelable, unchanged. One edge case matters here. When both fields are null, the result is empty. The TextUtils.isEmpty check then rebuilds it on every call, which is harmless. A test should check each null combination: null content, null content_more, and both null. Neither method should throw, and neither result should contain "null". The test should also confirm that getHtmlWithoutP still strips \r and \n.